When a hotel search covers more than one room, the review screen shows only the last room's figures. The room amount, discount, subtotal and total all come from whichever room in the list is processed last. The booking actually charges for every room in the combination, so the customer sees a price well below what they will pay. The review screen should show the price details summed over all booked rooms. The room type can stay as it is.

In HotelReviewActivity, the loop over HotelRoomsDetails builds a RoomDetails for each room. It then writes directly into hotel_amount, hotel_discount, hotel_subtotal and total_price, using that room's RoomPrice and the agent's finalHotelCustomerFare. Each iteration overwrites the previous one, so only the last room survives. That is fine for the type label but wrong for money. I still need to check exactly how agent is computed per room.

I want to keep running totals of room price and customer fare across the loop and write them out each time, so that once the loop finishes the TextViews hold the sums. I'll declare the accumulators before the loop as BigDecimal rather than Double. The strings are decimal amounts like "5500.00", and adding binary doubles across several rooms could produce stray fractions in the displayed text. toPlainString keeps the formatting out of scientific notation.

The discount stays as fare minus room price, formatted with "%.2f", which still uses the default locale. I'll also fix the comment above the loop, since it currently says the screen shows the last room's values.

The room list screen in HotelRoomDetails also has to change. Its combination branch shows the raw PublishedPrice with no markup, which wouldn't match the review total. It should instead sum the marked-up finalHotelCustomerFare of each room whose RoomIndex is in SelectedIndexID.

A test should book two rooms through the full chain: two adults in one room, and one adult plus the child in the other. It should assert that the review screen's subtotal and total equal the sum of both rooms' customer fares, and that the amount equals the sum of the room prices.